The data-access code is full of redundant casts on greenDAO query results, such as `(DownloadInfo)` on `unique()`. They add noise, hide the real types the DAOs return, and make the code harder to read and maintain. The casts should go, with behaviour unchanged.

In `deleteDownload`, the result of `downloadInfoDao.queryBuilder().where(...).unique()` is cast to `DownloadInfo` before assignment. The DAO's query builder is probably parameterized on the entity type, so `unique()` already returns `DownloadInfo` and the cast does nothing. The same pattern appears in `MusicDataManager`, `PlaylistCallable` and `ResultHandler`. There are also view casts like `(ProgressBar)` and `(TextView)` on binding fields that are probably already typed. I'll clean these up together so the codebase reads consistently.

Removing a cast changes nothing at runtime. The null check on `downloadInfo` and the delete call stay the same. The risk is a DAO whose generic parameter is raw or wrong, in which case the code simply won't compile. That makes the compiler the real check, so I'll confirm each DAO and binding type before dropping its cast. A test isn't strictly needed, but an existing test of deleting a download by `PId` should still pass.